In the download list, each row's type icon has a text label that belongs with it, identified as downBtnTypeText. When a download starts, the icon hides and the progress view appears, but the label stays on screen and overlaps the progress view. When a download is cancelled, or an install is kicked off, the label's visibility is not kept in step with the icon either. The label should always show and hide together with the type icon, so rows never display a stray label over the progress indicator.

In the adapter's bind logic, rows with info.type == 1 hide typeIcon, show progressView, restart the download and attach a cancel handler. That handler hides progressView and shows typeIcon again. In the type 2 branch, a click either restarts the download and does the same swap or forwards to itemClickListener. In the install path, the code shows typeIcon, hides progressView and switches the drawable to the install image. Each of these places toggles only typeIcon. The label view with id downBtnTypeText sits next to the icon in the item layout, so it keeps whatever visibility it started with and ends up next to, or over, the progress view.

The narrowest fix is to toggle the label at the exact four spots where typeIcon is toggled, using the same visibility value. I'll look the label up with holder.itemView.findViewById(R.id.downBtnTypeText) right there. The cleaner option is to add a field to the ViewHolder, or to wrap icon and label in one container and toggle that. I'm not doing either. Sibling adapters such as FansAndFollowAdapter and PhangbGameHorizontalScrollViewAdapter are getting the same inline lookup for their own labels, and I want one pattern across the set without touching ViewHolders or layouts. The lookup per bind is cheap enough for a list this size.

There is an edge case I'm not sure about. Branches that never touch typeIcon leave the label as well. Because rows are recycled, a label hidden in one row could carry over to a row bound through another branch. I should check that against the item layout. A test should pin down that after binding a type 1 row the label is GONE, after cancel it is VISIBLE, and after the install step it is VISIBLE, always matching typeIcon.